The adapter for `CompositeHolder` is broken. It writes its two optional fragments through `writeTo`, which the `Adapter` interface doesn't provide. It also reads fragment A with an adapter that probably doesn't match that field's type. Both fragments should read and write correctly so holder data survives a round trip.

Right now `DualOptionalAdapter` rewinds the reader and checks `possibleTypes` against the variables and `__typename`. If the check passes, it reads `MixinFragmentA` through `FragmentAAdapter.fromJson`; otherwise it keeps the earlier value. On write, it emits `__typename` and then each non-null fragment through `writeTo`. `Adapter` only defines `fromJson` and `toJson`, and `FragmentBAdapter` is now a field-map adapter exposing `toJson`. `FragmentAAdapter` seems to be the wrong adapter for `MixinFragmentA`. `PairAdapter` is probably the one that produces that type, but I still need to check it against the field's declared type.

I could add a `writeTo` shim, but neighbouring adapters are being switched to plain `toJson` calls. The same goes for other mismatched adapter names. Matching that pattern keeps every writer on one interface method.

The null checks on write and the fallback on a failed type condition stay as they are. A test should round-trip holders with both fragments present and with each one absent. It should also cover a `__typename` that fails the `possibleTypes` check, and confirm the output carries the same fields.